The test base class and the live TV tests spell out classes by their full package names inline, such as the UTF-8 charset and the shared Volley queue helper. Readers have to wade through noisy lines. These references should use ordinary imports so the test code reads cleanly, with behaviour unchanged.

In AppTestBase, the raw HTTP server handler turns rawBody into bytes with java.nio.charset.StandardCharsets.UTF_8, written out in full even though the file already has a block of java imports. The same habit appears in LiveTvTest, where two tests reach com.melvelix.android.tv5online.helper.SingletonHelper.VOLLEYQUEUE by its full name to register a request-finished listener. Nothing is broken. It is only clutter that makes these lines harder to scan than the code around them.

I want plain imports: StandardCharsets goes with the other java imports in the base class, and SingletonHelper goes beside the other tv5online imports in the test. I am not pulling these into a shared helper or a static import of UTF_8, because a normal class import fits how the rest of the files are written. I should check that no other class named StandardCharsets or SingletonHelper is already imported, so the short names stay unambiguous. This is purely a source tidy-up with no change in behaviour, so there is nothing new to test. The existing tests should compile and pass as before.